In ModelTableModel's cell-editing code for refracting layers, the two branches that handle the import-elevation and import-velocity checkboxes use meaningless local names: value2, item2, type2, picked and delayed. A reader cannot tell that the logic checks whether the layer just above is also refracting, or that the incoming boolean is the new checkbox state. I want these branches to read clearly, with names that say what each value means. Editing behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

When a refracting layer's cell is edited, both branches take getLayerIndex(), subtract one, and, if the result is zero or more, fetch that layer from the model and check whether its type is Refracting. That sets a flag. Next, the incoming value is cast to Boolean. When the previous layer is refracting, the elevation branch applies the value only when it is false, and the velocity branch only when it is true. The flag is called value2, the fetched layer item2 and its type type2. The cast booleans are called picked and delayed, which have nothing to do with elevation or velocity. That is the whole problem: the code works but reads like a puzzle.

I'll rename the flag to previousIsRefracting, the layer to previousLayer, its type to previousType, and the cast values to importElevation and importVelocity, matching the setters they feed. I considered pulling the repeated previous-layer check into a helper, since it appears twice word for word. But this pass is meant to be names only, like the related renames elsewhere. A helper would change structure and make review harder, so I leave that for later.

Nothing else should move. The index bound, the comparisons, the setter calls and the (Boolean)value arguments stay as they are. A test should pin down behaviour for the first layer (index 0, no previous layer) and for a refracting layer below another refracting layer. It should confirm that elevation is set only when the value is false, and velocity only when it is true.